The refer-code binding class matches and notifies its view model through the hard-coded variable id 206. That number can silently stop matching the generated variable id whenever binding variables are added or renamed. The binding should stay correct whatever numbering the project's BR ids get.

Right now `ReferCodeBinding.setVariable` checks `206 == variableId` before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(206)`. I assume 206 is whatever `BR.viewModel` was when this was written. But BR ids are assigned by the build and shift as other bindable names are added. When they drift, `setVariable` falls into its else branch instead of setting `NewLoginViewModel`, and property-change notifications go to the wrong id. The fix is to refer to `BR.viewModel` in both places, which means importing `in.myteam11.BR`.

I could redefine 206 as a local constant, but that only moves the magic number and still drifts. Using the generated field keeps the match tied to whatever the build emits. Other binding classes in the project probably hard-code ids the same way and are worth a look. A test should call `setVariable(BR.viewModel, vm)`, check that it returns true and that the view model is stored, and check that an unrelated id is not treated as the view model.